The four-argument, color-taking constructor of Arrow names its parameters with the m prefix the project reserves for fields. They shadow the arrow's own fields and make the color code hard to read. Parameters should follow the p convention used elsewhere, with behaviour unchanged.

Right now the color constructor takes mBodyLine, mLeftArrowHead and mRightArrowHead as parameters, hands them to the three-argument constructor, and then colors this.mBodyLine. Inside that body, the bare names mean the parameters and the this-qualified names mean the fields. It works only because of the explicit this. Anyone who drops it, or who adds code later without noticing the shadowing, could touch the wrong object. The rest of the project uses a p prefix for parameters, as in pView in the click listeners, so renaming to pBodyLine, pLeftArrowHead and pRightArrowHead removes the shadowing and matches that style. Keeping the this qualifier on field access is still fine.

This is part of a wider naming cleanup. Locals, parameters and fields elsewhere lose misleading names, such as ballCanter, face and fpsText, and locals wrongly prefixed with m. Nothing beyond the constructor's own body needs to change, because Java callers pass arguments by position. A check should confirm that an arrow built with a color still gets that color scaled to 0..1 floats on its body line, with alpha ignored as the comment says.